The deserializer for CancelPlan casts the result of decodeSerializableElement to MySavingPlanModel when it reads the plan field, even though the serializer passed in already fixes that type. The cast is noise that hides the real type flow, and it should go.

In CancelPlan's deserialize path, element 0 is decoded in two places. One is the sequential branch, where it is read once with a null previous value. The other is the indexed loop, where a repeated index passes the earlier plan back in. Both wrap decodeSerializableElement in a MySavingPlanModel cast. The serializer handed over is MySavingPlanModel.Companion.serializer(), so the generic return type should already be MySavingPlanModel. If so, the casts add nothing, and dropping them keeps both branches reading the same way. It also matches the same kind of cleanup on navController in GraphSavingPlanKt.

The seen bookkeeping stays as it is: seen = 1 in the sequential branch and seen |= 1 in the loop. So does the null-versus-previous argument. Behaviour should not change. If the serializer's declared type were wider, removing the cast would fail to compile rather than misbehave, so the compiler itself is the check. A round-trip test of CancelPlan would pin this down, both in sequential mode and with element 0 repeated, to confirm the plan is still decoded and that the later value wins.